Preference access is scattered across several packages, and writes go through a `PreferenceMigrator` helper that takes the store as an argument. I want every caller to use one `app.preferences.PreferenceStore` and its own get/put/remove methods. That gives one consistent way to read and write stored sync tokens and flags.

In ChannelSyncTask, the retry path clears the rejected token in two places. It blanks `query.token` and writes an empty string under `SyncTokenKeys.syncTokenKey(query.order)`. The write goes through `PreferenceMigrator.putStringAndCommit(PreferenceStore, ...)`, both imported from `app.preference`. Other callers do the same through `PreferenceMigrator.Keys` and a store imported from yet another package. The preference API is now consolidated into `app.preferences.PreferenceStore`, which exposes `putString`, `getString`, `remove` and `putBoolean` directly. So this file has to switch its import and drop the migrator import.

I keep the empty-string write instead of calling `remove`. The comment says the point is that a later run does not reload the rejected token, and an empty value meets that just as the old call did. One thing is less certain. The old name said "AndCommit", so the write was probably synchronous. I still need to check whether `PreferenceStore.putString` persists immediately or applies asynchronously, because a crash right after could otherwise bring back the stale token. A test should pin down two things: after a rejected token the stored value for that order is "", and the retry request carries an empty token.